In HomeActivityTest, the helper that finds the "New Version Available" dialog spells out fully qualified class names inline for the dialog type and the Robolectric dialog shadow. The rest of the file uses imports, so this helper reads noisily. It should match the file's style, with no change in test behavior.

The updateDialog helper loops over the dialogs Robolectric reports as shown. For each one it looks up the alertTitle view and returns the dialog as an AlertDialog if it is showing and its title is "New Version Available". Both the loop variable's type, android.app.Dialog, and the source, org.robolectric.shadows.ShadowDialog, are written as fully qualified names. Everything else the file uses, apart from androidx.appcompat.R, comes through imports, such as ShadowToast from the same shadows package and DialogInterface from android.content.

I'll import android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the short names in the loop. I need to check that the file has no other class named Dialog. The cast target is AlertDialog, probably the androidx one since the title id comes from androidx.appcompat. That cast is unaffected. The lookup logic stays exactly the same, so the existing tests that use updateDialog should pass unchanged, and no new test is needed.